Hub URL validation currently accepts a hub that has no licence key, or no licence settings at all, as if it were running on a free licence, and reports nothing. That no longer holds: such a hub should be reported as having an invalid licence, just like a hub whose key cannot be read or is refused. Users should get a clear error instead of a setup that passes validation and then fails later.

Today `validateLicense` fetches the hub's licence settings with the service client's authorization header and reads the key. It only checks the licence info when the key is present and non-empty. If the info is a map, its `invalidityReason` becomes the error. If it is not a map, the error says the hub cannot read its key. A missing or empty key produces no error at all. A `NotFoundException`, which is what a hub without licence settings yields, is caught on its own and silently ignored. Both paths encode the old free-licence assumption, and both have to go.

I will fold the missing-key case into the same reason computation. A null or empty key gives the reason "the hub has no licence key". Otherwise the reason comes from the licence info as before. Any non-null reason adds `HUB_LICENSE_IS_NOT_VALID` with the existing message prefix. For the missing-settings case I could turn the `NotFoundException` handler into a specific error. I prefer to drop it, because the general `Exception` handler already reports "Cannot read the hub's licence" with the exception's message. With the handler gone, the `NotFoundException` import becomes unused and has to be removed. The Javadoc has to be rewritten to list every case that counts as an error.

A key with a null `invalidityReason` still passes. Any tests or documentation that expected a keyless hub to validate cleanly need a look, and so do callers that relied on that. Tests should cover these cases:
- a null key and an empty key each give the "no licence key" message;
- a 404 from the licence endpoint gives the "Cannot read" error;
- a non-map info still reports the unreadable key;
- a present key with no reason yields no error;
- a present key with a reason reports that reason.